On the auto-invest history list, a pull up past the last page adds nothing. After that, if new records arrive, the next pull up still shows nothing, because the page number has already moved on. A pull up after an empty page should ask for that page again and show new rows once they exist.

Today onPullUpToRefresh sets isFirst to -1, bumps reqModel's current page and calls loadData. In the response handler, a null model or empty data list just returns. Nothing ever undoes the bump, so every empty pull-up skips a page for good. Once the server has another page, the client is already asking past it. The fix is to take the page back in the same empty-result branch, only when isFirst is negative, meaning a pull-up. A pull-down must keep its page untouched. I'll also rewrite the comment at the increment so it no longer describes the old behaviour. The comment says "empty or failed". Whether the failure path passes through this branch still needs a look.

I prefer rolling back on an empty result over incrementing only after a page succeeds. Rolling back is a small change and leaves the pull-up flow as it is. A test should pull up on the last page and confirm the row count stays the same and refreshing stops. It should then add rows on the server, pull up again and check that the count grows.